Several reader tests spell out the sample folio's location, "stubs/data/folios/sample", each on its own. One of them also copies the folio into a temp folder with its own hand-written walk and copy. The helper class that already holds this path and a copy routine is package-private, so tests in other packages cannot use it. The tests should share one definition of the sample's location and one way to copy it. Separately, the sample-colour helper decodes the same image file on every call, although the sample's images never change.

Reader is a package-private final class. Its SAMPLE constant and its copyOfSample method have package access, so only tests in the folioview package can reach them. That is probably why a SampleFolioTest in another package keeps its own SAMPLE and walks the tree with Files.copy itself. JsApiBridgeTest, PdfPageTest and SampleFolioReader each build the same path from a string literal. I'll make the class, SAMPLE and copyOfSample public and point those tests at them. The duplicated loop, its stream import and its StandardCopyOption import in SampleFolioTest then go away. SampleFolioTest still wraps the constant with getAbsoluteFile, because the shared one is relative.

sampleColor calls BitmapFactory.decodeFile and reads the centre pixel every time it is called. Tests probably ask for the same few images again and again. A static map keyed by path, filled through computeIfAbsent, decodes each image once. I'm not making the map concurrent, because these helpers probably run on the test thread. The cached value is only the colour, not the bitmap, so no bitmaps are held between calls. I'm not caching across different SAMPLE roots, because the method always reads from SAMPLE.

The risk is a stale cache: a test that changes an image would read an old colour. But sampleColor reads only from SAMPLE, and tests that change files work on a copy from copyOfSample. Existing tests should keep passing unchanged. The parse-failure test must still find pdf/Folio.xml in the copy, which copyOfSample places under a "sample" child of the temp root.